Matrix report column totals come out too high. When a column is updated, every column already in the row is added to its total again, not just the matching one, so the totals drift upward as cells are added. Each cell should count once toward its column's total.

Inside the loop over a row's columns, the code checks whether `column.getAttributeValue()` equals `columnName` and sets `foundColumn`. The block that then creates or updates the `MatrixColumnTotal` in `columnTotals` sits after that check, not inside it. So every column visited in the loop has its `getCvidList()` added to its own total, whether or not it is the column being updated. Columns already present are counted again on each later update, so their totals grow. The fix is to move the totals block inside the equality check, so only the matching column updates its total. I keep the existing create-or-update logic unchanged.

The other `MatrixReport` class has the same misplaced block after its column-reordering code, so I fix it the same way. I still need to check where a column that is not found gets its total, since the not-found case then no longer passes through this block. A test should build a small matrix with two "high" cells (open, closed) and one "low" cell (open), call `normalize()`, and assert that "open" has size 2 and "closed" has size 1.